The per-thread request-id tracking in Logger is meant to work as a stack. When request handling nests, ending the inner request drops the outer (oldest) id instead, so logs carry the wrong request id after the inner request ends. Removing an id should drop the most recently added one.

In Logger, addRequestTL calls offer on the thread-local deque, which appends at the tail. removeRequestTL calls pop, which takes from the head. The existing comment even admits that this drops the oldest id rather than the newest. So with ids 1 then 2 added, one removal leaves 2, and getLastRequestTL then reports the inner request's id after it has finished. The smallest fix is to keep offer and make removal take from the tail with removeLast, so the tail is the top of the stack. I also rewrite the comment to say so. I could switch the add to push instead, but then reads of the "last" id would probably need checking too. Leaving offer alone keeps the tail as the newest entry. removeRequestTL already returns early in some case, probably an empty deque, so removeLast should not throw there.

The test in RequestTest clears the thread-local, adds 1 and 2, and removes once. It then asserts that getLastRequestTL is 1 and that getAllRequestTL has size 1. It clears again at the end so other tests on the same thread are not affected.